Game-module classes write their debug output through several different `Logger` helpers. The share result callback is one of them, and the login, recharge and menu callbacks, and the web image view, use others. This leaves logging scattered and inconsistent. All of these call sites should log through the app's common logging facility so that output is collected in one place.

Right now `ShareResultCallback.onShareResult` logs the incoming JSON with `Logger.log` from `com.tencent.mtt.game.base.util`. Sibling callbacks import either `base.util.Logger` or `base.utils.Logger`, and the image view uses `com.tencent.common.imagecache.util.Logger`, which takes a `Class` rather than a tag string. That split is the problem: there is no single sink, so log output is probably hard to collect and filter. I'm moving every call site onto `com.tencent.mtt.log.access.Logs` with `Logs.d`, a debug-level call. I'm not adding another wrapper on top, since that would just give a fourth helper.

In this file the swap is mechanical. I keep the same tag, `ShareHandler.class.getSimpleName()`, and the same message. The -10 handling and the statistics call stay untouched. In the image view I pass `getClass().getSimpleName()` as the tag string. Other files changing with this need the same import swap. Afterwards I should check that no old `Logger` imports remain. Tests need only confirm that behaviour is unchanged and that the module compiles.